A payment form only charges a card that is already stored with the payment service. When a user types in a new card on the payment form's card input, the charge is refused with "Choose a saved card to pay with." This breaks the new cart checkout, where a shopper opens the cart's payment form, adds a card there and expects to pay with it. Paying should work with a card entered just for this payment as well as with a saved one. A missing card should still be refused with a clear message.

Today the payment action in AsyncFormSubmit walks the form values, takes the Stripe id of the credit card from any SCardInputValue, and fails with "paymentCardMissing" when that id is blank. That one check covers two different cases. In the first, no card was chosen at all. In the second, a card was typed in on the spot and has a number, CVC and expiry but no Stripe id yet. MakePaymentCommand sends a stripeCardId, so a charge needs a stored card, and a freshly entered card is always refused.

My plan is to keep the whole CreditCard object instead of just its id. If there is no card, I fail with the same localized key and a wording that no longer says "saved". If the card has no Stripe id, I first store it through the requestor's saveCard using SaveCardCommand. That call carries the app db id, the user id, the number stripped of spaces and dashes, the CVC, expiry month and year, the cardholder name, and the live-mode flag from the payment settings. The returned id, read from result.card.id in the response, becomes the id for the charge. I considered charging raw card details directly, but the charge command already takes a stored-card id, so storing first reuses the existing server path. I also take the shared requestor once so both calls use the same instance.

Some edge cases. A null or failed save must stop before any charge and surface the save's error message, or the "noInternetConnection" text when there is no result at all. An amount check still runs first, so an empty amount is refused before any card is stored. Parsing the save response assumes that JSON shape, which is probably what the backend returns, but it is worth checking. The number may be null, so I default it to an empty string before stripping separators.

The cart side also changes. The list view gets a Pay button that pushes the cart's payment form, and MakePaymentCommand's itemId handling changes. A test should run the cart flow end to end: add two items, open the cart, pay with a card added right there, and assert that the charged amount is the total ("25.00") and that the cart is empty afterwards.